The paging fragments fill IRecyclerPage through single-letter methods (g, e, h, f) and implement the load-more callback as a(). Readers can't tell what each call sets, and that invites mistakes. The page fields and the load-more hook should have names that say what they do.

In this fragment the load-more listener callback is a(). It calls recyclerHelper.tryLoadMore() and, when that returns true, calls loadGoods(). The success callback builds an IRecyclerPage and calls g with the item list, e with the message and h with the success flag. The item list is null when getData() is null. The same pattern appears in the other paging fragments, and some of them also call f for the last-page flag. The letters give no hint of meaning. The lines show f receiving a boolean, but nothing at the call site says that it means "last page".

I'm renaming on the IRecyclerPage and OnLoadMoreListener side, not putting comments at each call. Comments would leave the names unclear everywhere else. The methods become setDataList, setMessage, setSuccess, setLastPage and onLoadMore. Every implementer of OnLoadMoreListener and every caller of these methods has to move together, or compilation breaks. I still need to check for callers beyond these fragments. Behaviour should not change: the null-payload path still passes a null list along with the success flag and message. A test should confirm that a response with null data reaches handlePage with null items and the right flag and message, and that onLoadMore requests nothing when tryLoadMore() is false.